The serializable box models, such as JGOGradientBoxModel, lack a static serializer() method, so Java callers cannot get a model's serializer the way Kotlin callers write JGOGradientBoxModel.serializer(). The models also depend on scattered helper classes just to create a StringBuilder in toString(), and the Companion constructor takes a marker type with an unclear name. Java access should match Kotlin, with toString() output unchanged.

Right now JGOGradientBoxModel's toString() starts its builder through StringBuilderSupport.newBuilder. Several sibling models each call a different helper for the same job (StringBuilders, Strings.builderOf, and so on), all imported from unrelated packages. The Companion's second constructor takes a parameter of type n_2, which is unclear. It is only there so the static Companion field can call it with null. There is also no static serializer() on the model class. Java code has to reach the serializer some other way, while Kotlin callers can write JGOGradientBoxModel.serializer().

I'll add a public static serializer() that returns $serializer.INSTANCE, placed at the top of the class. I'll replace the helper call with a plain new StringBuilder seeded with the same prefix, which lets the import go, and retype the marker parameter as DefaultConstructorMarker. I'm doing the same in the webview, video, swipe, flex, fences and startup models so they stay consistent. Fences has several nested Companions to update.

A test should check that serializer() returns the same instance as $serializer.INSTANCE. It should also confirm that toString() still begins with "JGOGradientBoxModel(gradientAngle=" and prints a null field as "null". Before relying on DefaultConstructorMarker, I still need to make sure it is imported or resolvable in each file.